The ServiceLocator's getter names don't match what they return. getWeatherRepository hands back the location repository, getLocationRepository returns the weather task factory, and getForecastRepository returns the current-location source. Callers read wrong and are easy to misuse. Accessor names should describe the service they provide.

In MainActivity's onCreate, locationStore comes from getWeatherRepository, taskFactory from getLocationRepository, and currentLocationSource from getForecastRepository. The types line up, so the code works, but every name misleads. In ServiceLocator the Lazy fields are mismatched the same way: the LocationRepository sits in a field named weatherRepository, and the WeatherTaskFactory sits in one named locationRepository. Renaming only the fields would leave callers wrong, so I rename the public getters to getLocationRepository, getWeatherTaskFactory and getCurrentLocationSource.

getLocationRepository already exists with a different return type. Every caller therefore has to move in the same step or the code won't compile, and a missed one could still compile if the types happened to line up. That means updating BaseMainFragment, WeatherWidgetUpdater's constructor arguments, ServiceLocatorTest and any other users. The tests should still show that a location added through getLocationRepository persists, and that enabling getCurrentLocationSettings creates the current-location entry.